The Uri cache key generator implements an interface whose name, AnalyzeFetchCoroutine, says nothing about cache keys and does not fit the image loader's keying contract. It should plug in as a proper cache keyer for Coil, so that Uri image requests get cache keys through the standard mechanism.

Today UriCacheKeyGenerator implements AnalyzeFetchCoroutine and exposes generateKey(Object, Options). It casts the data to Uri, and for android.resource schemes it folds the night-mode configuration bits into the key so that themed resources get separate cache entries. The logic is fine. The problem is the contract it is attached to. It is unclear what AnalyzeFetchCoroutine is for, and its name does not describe keying. I want the class to implement coil.key.Keyer and rename the method to key, keeping the same parameters. Then Coil can use it directly when computing memory-cache keys. An adapter that wraps the old interface would only add indirection.

The body stays unchanged, including the unchecked cast that throws ClassCastException for non-Uri data. Registration is probably typed on Keyer<Uri>, so that should stop anything else from reaching this class, but I still need to check it. Every caller and registration site that references AnalyzeFetchCoroutine or generateKey for this class has to be updated. Tests should check two things. An android.resource Uri must produce different keys under day and night configurations. A non-resource Uri must still produce the key it produced before.